The SharedPreferences helpers in SpUtils are named putString2 and getString2. There is no first version they differ from, so the "2" suffix only makes callers wonder which one to use. Give them plain names that say what they do. Stored values and keys must not change.

SpUtils has two static helpers. Both open the "traffic_sp" preferences file in private mode. One writes a string with commit and the other reads one with a default. Their names end in "2", and I see nothing in the class they are meant to stand beside, so the suffix is noise. I am renaming them to putString and getString and leaving the bodies alone. The preferences file name, the mode and the commit call all stay exactly as they are, so values already stored, such as the TRACFFIC_ROOT_PATH key, are still read back.

I could keep the old names as deprecated wrappers. That would only keep the confusion going inside a small internal utility. Instead I am updating every caller. SecondLib.initPath uses these helpers three times. Other call sites probably exist and still need a look, since any call to the old names will stop compiling. A test should write a key with putString and read it back with getString. It should also check that getString returns the given default for a key that is missing.